Several screens call toast and lookup helpers with an explicit cast of the activity to Context, plus a Context import that exists only for that cast. The casts are redundant clutter. The code should read cleanly, with no change in behaviour.

In CustomValueEditActivity, the save path calls AppUtils.showToast with (Context) this for both the "Record was updated." and "Failed to update record." messages. An activity is already a Context, so the cast does nothing. It only forces the android.content.Context import. The same pattern appears in other screens and listeners, such as SalesApplyTaxActivity, ProductViewDeleteListener, BackupResultHandler, TaxCodeEditActivity and PriceLevelEditActivity. It covers showToast and similar AppUtils helpers like getTaxTypeName and getTransactionTypeName. I am cleaning them all together so the style stays consistent.

I am dropping each cast and then the import, but only where Context has no other use in the file. I need to check each file for that before removing the import. I am not touching the surrounding control flow, the messages or the finish() calls. This is purely a readability change, and if any AppUtils helper is overloaded, removing a cast could change which overload is chosen, so I will check their signatures. No new test is needed. The existing build and the save and delete flows should behave exactly as they do now.